When a WanQin watch rejects the login while its settings screen loads, the screen shows the "获取失败!为您显示上次成功获取的数据" toast but stays stuck behind the loading dialog. The dialog should close and the last successfully fetched settings should appear, so the parent can still use the screen.

In DeviceSettingActivity's handler for task 40, the "get_wanqin_login_fail" branch only shows the toast and breaks. It never dismisses getdialog, and it never fills the fields from the cached data, even though the toast promises the last good values. The user is left with a spinner over an empty form. My fix is to make that branch do what the other failure paths probably already do. It dismisses getdialog, calls showLocalData with the cached string stored in sharedPreferences under loacalIdToken, and calls setWanQinOldUrl so later reads and writes go to the fallback endpoint. I'd rather reuse these existing helpers than write a separate cache path, so every fallback stays the same. I still need to check that setWanQinOldUrl doesn't depend on setDeviceID having run, since the success branch notes an ordering requirement there.

For the test in DeviceTest, I make the fake server's WanQin device hold a different password ("654321") so the login fails. Then I log in, open Mine and open the settings, expecting that toast. The test pins down that ShadowDialog.getLatestDialog() is no longer showing afterwards, which means the screen is usable again.